The dialog code in the UI library looks up its views through an `R.ViewIds` import instead of the standard generated `R.id` identifiers. This breaks the usual Android convention and depends on an unusual resource alias. View lookups should use the normal resource IDs so the library builds and reads like ordinary Android code.

Today `FileDetailsDialog.initViewComponents` resolves `cl_note_container`, `tv_edit_note` and `tv_note` through `ViewIds`, imported as `com.zentetor.uilib.R.ViewIds`. The file already imports `com.zentetor.uilib.R`, so the second import is redundant. I'm not sure why the `ViewIds` alias was used instead of the generated `id` class. I'll switch each lookup to `R.id.*` and drop the `ViewIds` import. I'm not building a local alias, because `R.id` is what every Android reader expects. The same pattern shows up in `FolderDetailsDialog` and `SearchResultItemsAdapter`, so those need the same treatment. Other files probably use `ViewIds` too and still need a search.

The IDs themselves stay the same, so behaviour shouldn't change as long as each name exists under `R.id`. The main risk is a compile failure if any of these IDs is missing from the layouts. A test should inflate the file details dialog and confirm the note container, edit-note text and note text resolve to non-null views. It should also check that the edit-note click listener still fires.